The auto-turret's bullets ignore where the target actually is. When a zombie, skeleton, husk, wither, wither skeleton, ender dragon, creeper or animal comes within range, the bullet flies along whatever horizontal direction the mob happens to be facing. It always flies level and along a single axis, so it almost never hits anything. The same problem affects the smaller shooter variant. The bullets should be aimed at the mob that was found, travelling toward it from the shooter's position, so the turret does what players expect and actually damages things near it.

Right now ShootProcedure spawns a StrangeBulletEntity at (x, y + 1.4, z) and then calls shoot with the target's getDirection().getStepX(), getStepY() and getStepZ(), at speed 5 and inaccuracy 0. getDirection() is the mob's horizontal facing. Each step is -1, 0 or 1, and the Y step is always 0. So the bullet runs level along a world axis that depends only on which way the mob is looking. It has nothing to do with where the mob stands relative to the turret. That is the whole bug. The same pattern repeats in each branch: Zombie, Skeleton, Husk, WitherBoss, WitherSkeleton, EnderDragon, Creeper and Animal.

The fix is to pass a vector that points from the turret to the target. The smallest change that fits the existing shape is to hand shoot the offsets target.getX() - x, getY() - y and getZ() - z. shoot normalises its direction argument, so the distance has no effect and speed 5 is kept. This vector is measured from the given position to the target's feet. The bullet itself starts 1.4 higher, so it travels parallel to that line and arrives about 1.4 above the feet, which is roughly body height for most of these mobs.

I considered aiming from the spawn point (subtracting y + 1.4) at the target's eye or bounding-box centre. That would be more exact for tall or tiny targets such as the dragon or small animals. The parallel-offset approach is simpler, though, and matches the 1.4 offset the code already uses. The smaller variant in TinyShootProcedure spawns at y + 1 and gets the same treatment, so the two stay consistent.

There are edge cases. If the target sits exactly on the given position, the vector is zero and normalising it yields a zero vector. That is unlikely, given that the mob has to be within range and not inside the block, but it is worth knowing. Each branch still calls findEntityInWorldRange several times per shot. The calls are repeated now, and each one has to find the same entity, or the components could mix two different mobs. That is already true of the facing-based code, so I keep the call pattern as it is. Whatever guard the surrounding conditions place on a target existing within range 30 also stays as it is, so a null lookup is no more likely than before. Gravity on the bullet, if it has any, will still drop it slightly over long ranges. Because speed 5 is fast, this probably matters little.

Beyond this file, TinyShootProcedure needs the identical change in every one of its branches. The explanatory comments in both files also need rewriting, because they currently describe the facing-based heading. Any other procedure built on the same template probably deserves a look for the same getDirection misuse.

For testing, I'd place a turret, spawn a stationary zombie diagonally offset and at a different height within 30 blocks, and confirm that the bullet's initial delta movement is parallel to (target - position) with magnitude 5. The heading should not change when the zombie rotates in place, which is the opposite of the current behaviour. I'd repeat this for at least one other mob type to make sure each branch uses its own class in all three components.